Across the mySPIN stack versions, the voice session status, voice support info and their constraints are stored in base-class fields named for display and viewport dimensions. The voice support value even decides whether the stack reports voice control capability. Anyone reading or logging these values is misled into thinking they are screen sizes. That invites confusion, and a risk that someone reuses them for geometry. The fields should carry names that say they hold voice status and support data. Behaviour should stay exactly as it is.

In MySpinStackV12x, handleVoiceSessionStatus writes the packet's status and constraints into displayWidth and displayHeight. It then passes them to voiceControl.sendVoiceControlStarted and logs them. handleVoiceSupportInfo writes voiceInfo and constraints into viewportWidth and viewportHeight and passes them to sendVoiceControlStopped. hasVoiceControlCapability returns viewportWidth != 0. The fields are protected ints declared in MySpinStackBase, and V10x and V11x use them the same way. The names only describe geometry. The values are voice data.

I rename the four base fields to voiceStatus, voiceStatusConstraints, voiceSupport and voiceSupportConstraints. I update every reader and writer in the same change, because the subclasses refer to the inherited fields directly. Leaving any old name behind would not compile. That covers this V12x file, V10x, V11x and the base class's setVoiceControlMessenger, which replays the stored values to a new messenger. I also fix the comments in V10x and V11x that name the old fields. I could add separate new fields and keep the old ones, but that leaves dead, misleading state. A straight rename is simpler and changes nothing at runtime. I still need to check the rest of the project for any other reader of the old names, for example real display-size code that may use them.

The logic stays the same. The defaults stay 0, capability still depends on a nonzero support value, and the same numbers reach the same messenger calls. A test should pin this down. Capability should be false before any support info arrives, true after a nonzero value and false after a zero one. The started and stopped calls, including the replay on setVoiceControlMessenger, should receive the stored values.